The audio player fragment is hard to follow because it refers to its coroutine dispatcher, the activity-result type and the event bus through short, unclear names such as `f1_2.b()`, `a_2` and `c_2.c().l(...)`. A reader cannot tell which thread the local playlist and token collectors run on, or which event-bus operation each call performs. The fragment should name these things with the familiar coroutine, AndroidX and EventBus names, and behave exactly as it does now. Other screens and modules that post to the same bus or pick dispatchers should read the same way.

Today the fragment launches `audioPlayerViewModel.loadLocal()` in two places through `lifecycleScope.launch(f1_2.b())`. The access-token and refresh-token collectors run the same way. `handleActivityResult` takes a parameter of type `a_2`, and every event-bus interaction goes through `c_2.c()` followed by a one-letter method: `l`, `j`, `q`, `t` or `r`. Nothing in the fragment says what these names mean. The intent has to be worked out from context. `onDestroy` sends "minimize", `onStart` and `onStop` guard a subscription, and the sticky "audioPlaylist" handler clears the event it just received.

From those call sites, `c_2.c()` is the default EventBus instance. `l` posts, `j` checks registration, `q` registers, `t` unregisters and `r` removes a sticky event. `f1_2.b()` matches the IO dispatcher: the dependency module elsewhere exposes `f1_2.b()` and `f1_2.c()` as a `CoroutineDispatcher` for access and refresh sessions, and those map to `Dispatchers.IO` and `Dispatchers.Main`. `a_2` is the AndroidX `ActivityResult`. I plan to swap the imports for `kotlinx.coroutines.Dispatchers`, `androidx.activity.result.ActivityResult` and `org.greenrobot.eventbus.EventBus`, and spell out `Dispatchers.IO` and `EventBus.getDefault().post / isRegistered / register / unregister / removeStickyEvent` at each site.

One alternative is to leave the names alone and add comments, or to wrap them in small local helpers. Comments drift, and helpers add a layer that still hides the real API. Naming the library types directly is the clearest option. It also lets the fragment match callers like `AudioNavigator.closeAudio()`, `ArticleAudioListener` and `DynamicRubricFragmentV2`, which post to the same bus and should read the same way. `ActivityResult` still exposes `b()` and `a()` in this code base. I am keeping those accessors as they are, because renaming them is a separate question that needs its own look at how the base class calls `handleActivityResult`.

The main risk is an accidental change in behavior, so I am keeping every ordering and guard exactly as it is. In `onDestroy`, "minimize" is posted after `super.onDestroy()` and before `releasePlayer()`. `onStart` registers only if the fragment is not already registered, and `onStop` unregisters only if it is, before calling `super.onStop()`. The sticky handler still checks for "audioPlaylist", removes the sticky event, enables the controls and restores the playback speed. The other dispatcher in the module stays `Main`, which matters for anything that touches views. The token collectors still default a null token to an empty string.

Beyond this fragment, the same renaming reaches the session module, the search repository, the text-span scope holder, the network module's Chucker setup and several Hilt component and injector classes. That way the old short names do not remain mixed with the real ones, and the build stays consistent once the imports go away. `ArticleAudioListener` imported its bus from a different short package. Since it now names `EventBus` too, I will confirm it really targets the default bus the fragment subscribes to.

A test should pin down the lifecycle contract. Starting the fragment twice should leave it registered once, stopping it should unregister it, and destroying it should post "minimize". A sticky "audioPlaylist" event should be consumed and should re-enable the controls, while any other string should be ignored. An activity result with code 1001 should still reach the subscribed-handling branch. A test that injects a dispatcher, or checks that `loadLocal` runs off the main thread, would confirm that the dispatcher choice did not change.